The web server service, like much of the app, calls its shared helper through a class named `w` in the package `a.a.k`. The service uses that helper for its start and stop log lines, for errors while stopping the servers, and for the notification's title, text and channel name. Nobody reading the service can tell from that name what the class is or does. The helper should have a readable name and package that says what it is for. The service's behaviour must stay exactly as it is: the same log messages, notification text and channel.

Today `WebServerService` imports `a.a.k.w`. `onCreate` and `onDestroy` log through `w.c` with a string, and the stop thread reports failures with `w.a(message, e)`. `startForegroundNotification` fetches `R.string.app_name`, `webserver_running_static` and `webserver_bg_noti_channel` through `w.c` with a resource id. So one short name does two jobs, told apart only by overloads, and nothing says it is a logging and resource helper.

The shared helper now lives as `app.util.AppLogger`. Its `c(int)` hands on to `getString`. It keeps the short names for existing callers and adds readable ones like `getString`, `log` and `logError`. I could move every call here to the readable names at once. But I am keeping this file to a mechanical swap: `w.c` becomes `AppLogger.c` and `w.a` becomes `AppLogger.a`, with the same arguments. The overloads then resolve as before, and this step cannot change behaviour. Moving call sites to the readable names can come later, once `c(String)` and `a(String, Exception)` are confirmed to map to the info and error loggers. I still need to check that in the helper. Nothing else in the service moves: the channel id "100001", the async stop whose nulling is skipped if `stopServer` throws, and notification id 1.

Other callers such as `SampleReportRunnable` and `ReportProperties` need the same import swap. I still need to see whether `a.a.k.w` is left behind or deleted, and whether any other code refers to it. Tests should confirm the project compiles with no remaining reference to `w`. They should also check that the foreground notification still shows the app name and running text on the "100001" channel, and that the onCreate and onDestroy messages and stop exceptions still reach the log.